The project still routes colour-resource calls on its view-query helper through backgroundColorId and textColorId, and the record detail screen opens its loading dialog through FragmentNavigator. The query helper's API is moving to taking resolved colour values, and the dialog helper is expected to come from ActivityUtil. Screens and adapters should be brought in line so the project builds and looks the same as before.

Right now RecordDetailFragment colours its header with backgroundColorId(R.color.mine_head) and its title with textColorId(R.color.white). It shows the loading dialog through FragmentNavigator.showDialog(getActivity()) before it dismisses it after the fixed 500 ms delay. The helper's id-taking colour calls are being dropped, so every caller has to resolve the colour itself. In fragments I use getResources().getColor(...) and pass the result to backgroundColor or textColor. In adapters, which have no fragment resources, I go through query.getContext().getResources(). The dialog call changes to ActivityUtil.showDialog with the same argument. I assume it returns the same dialog type, and I still need to confirm that.

The colour resources stay the same: mine_head on the header, white on the title, and UltimateBarX still uses colorRes(R.color.mine_head). So the screen should look unchanged. getColor(int) without a theme is deprecated but still works. The edge case is DateGroupAdapter. Its background id goes to background(...) rather than being resolved, so it needs a check that the helper treats that id as a drawable or colour resource. A quick visual check per screen should confirm the header, title and toggled label colours match what they were before.